A powered liquid fuel thruster whose tank has never held fluid shows only its name and a status on the goggles, with no fuel line. The goggles should always show the fuel readout, "Fuel: 0 / 4000 mB" for an empty tank, so players can see capacity and empty state at a glance.

Right now appendTooltip in LiquidFuelThrusterBlockEntity returns false whenever tank.type is blank. The goggles then fall back to "Liquid Fuel Thruster" plus "No redstone" or "Awaiting fuel". A tank that held fluid and was drained still shows its fuel line, so a fresh tank and a drained tank look different for no good reason. I'll drop the blank-type early return so the Fuel line always appears. The RulesTest case that asserted the name fallback, gogglesFallBackToNameWithNoRedstoneOrAwaitingFuel, goes away with it.

In this file, job 6 gets a new first step. I power the thruster, tick once and look, and expect "goggles: Fuel: 0 / 4000 mB" before any lava arrives. Then I fill lava and tick, and expect the existing thrust, airflow, "Fuel: 9 / 4000 mB" and tier lines as before. Splitting it this way checks both the empty case and that adding fuel afterwards still updates the readout. I'm making client-sync fixes elsewhere, so the empty-then-filled order is worth testing.